The favorites search base fragment is called BaseSearchFragment2, an unclear numbered name that reads like a temporary copy. It should have a plain name, and every place that uses it, including the favorites search center activity, should keep compiling and behave exactly as before.

FavoritesSearchCenterActivity imports BaseSearchFragment2 from the favorites list package and stores its searchFragment field under that type. The abstract base class gets a new name, BaseSearchFragment, and moves along the way. Its TAG comes from the class's simple name, so the log tag changes as well. This is a pure rename. The class keeps its superclass and its interfaces: SearchListener, OnBackPressedListener, SearchSupportFragment and View.OnTouchListener. So the activity only needs its import and field type updated. I rename rather than add an alias or a subclass, because a second name for the same fragment would just keep the confusion alive.

Several other places must change in the same step. FavoritesSearchModulesFragment has to extend the new name, and FavoritesSearchPortalFragment has to use it for its listener field and for the setModules parameter. I still need to search the rest of the project for any BaseSearchFragment2 references, such as other subclasses, casts or layout and manifest entries, and for an existing class with the new name in the same package that could clash. No behaviour changes, so the check is that the project builds and the favorites search still opens and routes module results as before.